The photo preview launches use PhotoPreview's single-letter calls a(), d(), c(), e(), b() and f(), so nobody can tell what each step configures. Every adapter that opens a preview of uploaded images should read clearly. The behaviour stays the same: preview-only, starting at the first photo, no delete button.

In this adapter, tapping an item's image builds fullUrl from UploadedImage.get(item.imgs). It then opens a preview through a chain of one-letter methods on PhotoPreview, and the chain ends by casting contextOf(BackWashManageAdapter.this) to Activity. From the arguments I can infer the meaning: the photo list, a starting index of 0, a false flag that probably hides deletion, a true flag that probably means preview-only, and the launch against the Activity. The names carry none of that, which is the whole problem. I'll use builder(), setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start, and keep the same argument values and order so behaviour doesn't change.

Renaming this one call site won't compile alone. PhotoPreview itself, and every adapter that uses the chain, has to change together. That includes ShrinkWashManageAdapter, PMListAdapter, CutManageAdapter, the salary adapters and others. The Activity cast stays as it is. A test should check that the preview still opens at index 0 with the full list, in preview-only mode and without a delete button.